The search result view holder still calls the old shelf-repository lookup and the old "is the user logged in" check. Other search and shelf code now uses the renamed lookup and user-info calls. This holder needs to move to the same calls so the module builds again. Opening a search hit must behave as before: find the shelf catalog or create one, and enable login mode correctly.

Right now `openCatalog` looks up the catalog by the search hit's title with `getElementByIdentifier`. If that returns null, it falls back to `createCatalogFromSearch`. `findCatalog` does the same lookup, and its comment says it is the same lookup `openCatalog` uses. When building the viewer intent, login mode is on only when the "loginmode.enabled" setting is true and `getUserInfoProvider().getUserInfo().isLoggedIn()` is false. `GlobalSearchFragment` is moving to `getElementByName` and `getUserInfoProvider().getResult().isEnabled()`, so this holder has to follow.

I'll switch both lookups together to `getElementByName`, still passing the title, so the two stay identical as the comment promises. The login-mode check keeps its shape: the setting must be on and the provider result must not be enabled. I could wrap the old names in a local helper, but matching the fragment's calls directly keeps the two search paths consistent. The null fallback to creating a catalog stays as it is. A test should pin down three things. A hit already on the shelf opens the existing element. A missing hit goes through `createCatalogFromSearch`. Login mode is true only when the setting is enabled and the user-info result is not enabled.